Theme colour lookups in Compose code are scattered across several accessors: currentAppColors(), currentColors(), ThemeProvider.currentColors(), AppThemeLocals.LocalColors and LocalThemeDefaultValue. Colours should all be read one consistent way from the app's composition local. That keeps theming predictable when a subtree provides different colours, and makes the old helpers removable.

In SelfServiceContent, the title text, the message text and the HorizontalDivider each call currentAppColors(), cast the result to BrandGradients, and take paletteColor01 or paletteColor03. Other files reach the same palette through different helpers. I want one source, so every site should read LocalAppColors.current directly. That keeps the reads inside composition, where Compose tracks them, and it lets a nested provider override colours for a subtree. Keeping currentAppColors() as a thin alias would leave the inconsistency in place, so I replace the calls instead.

The BrandGradients cast stays exactly as it is. It still throws if the provided colours are a different type, so I'm not changing behaviour there, and the same goes for the palette indices. Other files need the same swap, and one of them needs its LocalThemeDefaultValue import replaced. Afterward I still need to check whether the old helpers have any callers left. A UI test should confirm that tv_title and tv_message still render in paletteColor01 under the default theme, and that the divider still renders in paletteColor03.